The background-location guide checks whether the permission is already granted by calling an opaque helper, `b_2.a`, from package `t`. That name gives no hint of its behaviour. I want the check expressed through the standard, readable AndroidX permission API, so the guide is easier to understand and maintain. Its behaviour should stay the same.

`LocationPermissionGuide` currently calls `b_2.a(activity, "android.permission.ACCESS_BACKGROUND_LOCATION")` and compares the result to 0. A comment beside it says 0 means the permission is granted. When granted, it resets `GeneralOptions.backgroundLocationGuide`'s timestamp to 0 and returns false. The helper's name is unclear, and readers have to trust the comment to know what it returns. `ContextCompat.checkSelfPermission` returns 0 (PERMISSION_GRANTED) for a granted permission, so swapping it in keeps the comparison and the branch unchanged.

I am keeping the literal 0 and the raw permission string rather than bringing in the PackageManager and Manifest constants. That keeps the change narrow, and the existing comment already explains the 0. I need to confirm the AndroidX core dependency is available. I also need to check whether `t.b_2` has other callers before retiring it. A test should pin down that a granted background-location permission clears the timestamp and returns false, and that a denied one falls through to the rest of the guide logic.